The sheet content, like many other screens, draws its list rows by calling a helper whose class and method names (U.R2_2 and its a, b, c methods and e, f constants) say nothing about what they do. Anyone reading the toggle row or the optional extra-action row has to guess that these calls draw a list item. The helper should live under a descriptive name next to the other material helpers, and every caller should use that name. Drawing behaviour, argument order and flags must not change, so the sheets and lists look and act exactly as they do now.

Today the sheet content lambda draws four rows through U.R2_2.a. In each of its two branches there is a toggle row and an optional extra-action row. Every call passes a headline composable, a clickable modifier built with Clickables.clickable, a null, a supporting composable, two more nulls, two 0.0f paddings, the composer, and the flags 24582 and 492. The toggle rows use remembered ContentLambda instances keyed on toggleState. The extra-action rows use the shared CardComposables lambdas, 12 and 13 in one branch and 24 and 25 in the other. Nothing is wrong with what gets drawn. The trouble is that the name hides what the call does, so each reader has to work out again that it is a list item.

I am giving the class a readable home, material.ListItemCalls, and calling its row entry point ListItem. That puts it beside the existing material.MaterialCalls and says plainly what the call produces. The sibling method that ComposeBlock calls as R2_2.b takes five slot lambdas and a changed-flags int, so it is probably the layout behind the row. I am naming it ListItemLayout. The members c, e and f that ToolbarSectionLambda uses move with the class but keep their short names for now, because I have not yet confirmed what they mean.

I could keep U.R2_2 and add a thin forwarding wrapper under the new name. That would leave two names for one thing and an extra frame in every recomposition path. I could also rename only the calls in this file, but that would split callers between two names. A straight rename across every reference is cleaner, and the compiler will flag any call site I miss.

The rename has to be purely mechanical. The argument lists stay as they are, including the 24582 and 492 flag pairs and the null slots. The startReplaceGroup and endReplaceGroup calls around the extra action stay untouched, so the group structure stays balanced whether or not the button is drawn. The two branches gate the extra action differently: one checks showExtraAction alone, and the default branch also needs onExtraAction to be non-null. I am not touching either condition, because this task is only about naming.

Other places have to follow. LazyItemRenderer calls the row helper for group items, and ButtonRowLambda re-invokes it during recomposition, where its doc comment also names the old class. ComposeBlock imports U.R2_2 directly, so its import and its call to b both change. ToolbarSectionLambda uses c for content and e and f as padding values, and one of its comments mentions the old name, so those references need updating too. Other files probably refer to U.R2_2 as well, so I will search the whole project for it before I finish.

For checks, the project must compile with no remaining references to U.R2_2. A UI test should open the sheet in both branches and confirm that the toggle row still flips toggleState on click. It should also confirm that the extra-action row appears only under each branch's existing condition, and that the list rows and toolbar sections render with the same padding as before.